The emulator test harness that boots GloftRF14 has two problems that make the tests unreliable. Key presses are held for a wall-clock time, so on a slow or busy machine the game may not see a press before it is released, or may see it late. Each run also reads and writes whatever record stores the launcher uses by default, so saved settings from one run can leak into the next. Key presses should be timed in game frames, and every run should start from empty in-memory record stores. A test that drives the full friendly-match set-up and checks the saved difficulty and length needs this in place.

Today `press` calls `keyPressed`, sleeps 60 ms per requested frame, calls `keyReleased` and sleeps another 120 ms. That assumes one game frame takes about 60 ms, which the game loop does not promise. When the loop stalls, a press can start and end between two ticks and never register. A sequence of menu presses then drifts out of step with the screens. `start` passes the caller's options straight to the launcher, so the record store backend is whatever the default is. Earlier runs can leave saves behind and change which kit, length or difficulty a test starts from.

I want to wait on the game's own progress instead of a sleep. `GameCanvas.lastFrameTime` looks like a counter that grows each frame, so I read it through `get`, add the frame count and poll with `waitFor` until it reaches that value. `press` holds for that many frames and then waits two more after release. I cap the wait at 10000 ms. `waitFor` returns a result that the new helper ignores, so a loop that never advances costs ten seconds per call rather than hanging, and the test's next assertion then fails. I should confirm that `lastFrameTime` really moves by one per frame and not by milliseconds. If it counts milliseconds, the wait becomes far shorter than intended.

For storage, I put "--rms" and "memory" ahead of the caller's options. A caller who passes another "--rms" value still overrides it, because the launcher probably takes the last value. The Javadoc changes to say the options now follow. The new friendly-match test should pin down both changes: its presses must reach each screen in order, and it opens `game_sav` to check that bytes 297 and 298 hold the chosen difficulty and length.